The shared CommonTracker interface has been reworked, so the connection discovery tracker in the followers feature no longer builds. It still calls the old methods for feature events, usage interactions with parameters, and bundle-based events. Every event it sends must keep its exact name, category and parameters, because analytics dashboards depend on them. Callers may still invoke every method from the main thread, since the work moves to the IO dispatcher. The class is currently internal and needs to be public so that code outside its module can use it.

ConnectionDiscoveryTracker wraps CommonTracker, which it gets from TrackingProvider. Each suspend method switches to Dispatchers.IO through withContext. It calls trackFeatureEvent for the "view connection discovery" feature, trackInteraction for the usage events that carry a parameter map ("view.connection_discovery", "click.suggestions_connect", "click.suggestions_dismiss"), and trackBundleEvent for the Bundle events sent on dismiss and on the initial scroll. The tracker interface now exposes these under different names. The neighbouring trackers are moving to the same calls: ConnectionStateTracker and RecordsTracker both switch to trackUsageInteractionWithParams. So I map this class onto the new surface: trackFeatureInteraction, trackUsageInteractionWithParams and trackFirebaseEvent.

I am doing a direct one-for-one rename and not adding an adapter or keeping old-style helpers inside this class. The other trackers call the new methods directly, and a local shim would only hide the migration. All arguments stay exactly as they are: context, action strings, the "followers" category, the maps, and the Bundle contents, including the existing rule that a suggestion-source list is sent as its text form with an empty list as "[]". ConnectionStateTracker needs an unchecked cast to Map<String, String> because its values can be null. In this class every value is a non-null String, such as source or userGuid, so I expect no cast to be needed. The compiler still has to confirm that for the map built in trackDismissSuggestion.

I am also removing the internal modifier so the class becomes public. SocialInteractionsTracker is losing its internal modifier in the same way, probably so that another module or its tests can construct or substitute it. I still need to check who actually needs it outside the module. Context handling does not change: the class still keeps applicationContext, and the dispatcher is still Dispatchers.IO. trackContactsConnected and trackFacebookConnected still share the "click.suggestions_connect" action and differ only in "ui_connection_type".

A test should inject a fake or mock CommonTracker and pin down the following. Each method calls the new method with the same action, category and parameter values as before. trackDismissSuggestion sends both the usage interaction and the Firebase bundle, in that order. The bundle carries "ui_source" and the stringified list, including "[]" for an empty list. The connect events keep their differing "ui_connection_type" values. It is also worth checking that the calls do not run on the main thread.